The face alignment code clamps its crop rectangle with the project's own MathUtils helper, as do many other engine classes. We want clamping throughout to use the Kotlin standard library's range coercion instead, so the codebase stops depending on this helper for behaviour the standard library already covers.

In FaceAlignmentHelper the crop square is built from centerX, centerY and halfSide. MathUtils.clamp pins left and top into 0..size-1, and it pins right and bottom between one past left or top and the bitmap size, so the width and height always stay at least 1. The same kind of call appears across the engine: LayoutIndexProvider, ParagraphInfo, BlurPipeline, ProjectionMapper, GlowPainter and others. Some of them use MathUtils.coerceIn instead. I will switch every one to the standard coerceIn, using the extension form in Kotlin and RangesKt.coerceIn in Java. I will also drop the MathUtils import here.

The standard coerceIn throws when the minimum is greater than the maximum. I still need to check how MathUtils handled inverted bounds. Here, left is at most width-1, so left+1 never exceeds width and the right and bottom calls are fine. If a bitmap had zero width or height, though, the left and top calls would get inverted bounds. ScrollDampener also passes (value, 0f) as its bounds, and that needs a look too. A test should pin down the documented example: centerX 50 with halfSide 70 gives left 0 and right 120. It should also cover a crop that runs past the right and bottom edges.